Logging calls in the app are inconsistent. Some activities call `Logger.log(...)` and `Logger.logJson(...)`, while others call `Logger.b(...)`. All of them are meant to do the same thing, which is to write debug output. This makes the logging harder to read and harder to grep, and keeping several names for one purpose is wasteful. The app should use a single naming for debug logging everywhere: `Logger.d(...)` for messages and `Logger.json(...)` for JSON dumps. The messages written at each call site, and everything around them, should stay exactly as they are.

In the story market media activity, debug output goes through `Logger.log(...)` everywhere. That covers the previous and next index logging in `onPrev` and `onNext`, the touch event action in `storyTouchListener`, and error and response dumps in the profile-details, bookmark and feed-event callbacks. It also covers the Firebase sign-in path in `signInAndOpenChat` and the Glide load listener messages for failed and ready media. One place, the feed event response, uses `Logger.logJson(...)` on the response's JSON string. Other activities, such as the market search, post detail and job plan screens, use `Logger.b(...)` for the same kind of output. So the project has at least two names for plain debug logging.

The goal is one vocabulary, `Logger.d` for text and `Logger.json` for JSON. That matches the common Android debug-level naming, and it lets the other screens converge on the same calls. I am going to rename at the call sites rather than add aliases inside `Logger` that forward `log` and `b` to `d`. Aliases would keep the inconsistency alive and invite new code to keep using the old names. I still need to confirm that `Logger.d` and `Logger.json` exist with signatures that accept a single String. The callers pass concatenated strings and string templates, and `logJson` currently receives `returnedResponse?.jsonObject.toString()`.

Each replacement keeps the exact message text, including quirks like "Firebase aulth failed" and the leading dashes in "-----onPrev". Log output people might grep for therefore does not shift. Nothing around the calls changes. The `AppUtils.dismissDialog(pd)` before the early return stays, as do the `return`s after errors, the `task.exception!!.message` access, and the Handler-delayed pause and resume of `storiesView`. The `logJson` call sits inside a `try` that catches `JSONException`. I'll leave that try/catch intact even though `json` may not throw it. Changing exception handling is outside this cleanup.

The edge cases are mostly about semantics. If `Logger.d` is gated on a debug build or a log level while `log` was not, some output could disappear in release builds. That is probably intended for debug logging, but I should check the `Logger` implementation so I don't remove something relied on in production. `Logger.json` might pretty-print or validate its input. When `jsonObject` is null the argument becomes the string "null", so I need to make sure `json` tolerates a non-JSON string without crashing where `logJson` did not.

The same rename has to happen across the other activities that use `Logger.b`, and in any Java callers. Once every call site is migrated, the old `log`, `logJson` and `b` methods can be deprecated or deleted, whichever the codebase prefers. A project-wide search for `Logger.log`, `Logger.logJson` and `Logger.b` should come back empty before I consider this done. Shadowed or similarly named loggers in other packages need to be ruled out so I don't rename the wrong thing.

This has no behaviour to unit test beyond compilation. The meaningful checks are that the project builds with the old methods removed, and that a grep finds no remaining uses. If `Logger` has tests, one should confirm that `d` and `json` write the message unchanged at debug level and that `json` handles the "null" string input. A quick manual pass through the story screen, swiping next and previous and triggering a bookmark, should show the same messages in logcat as before.